ProductListAnalytics still reaches for the old analytics entry point, an old tracker helper, an old filter-info copy helper and an old deeplink parser. The rest of the listing tracking, such as the carousel tracking and the listing view-model state, has moved to the current names. The class is now out of step with the code around it, and its listing events go through a different path from the other listing events. It should use the same entry points as the rest of the listing code, and every event should keep exactly the payload, labels and fallbacks it sends today.

Today ProductListAnalytics sends its clicks and component events through Analytics.INSTANCE. That covers the "activate offer" click on the category rewards component, which carries "page name" as "plp" and the coupon code as the component label. It also covers the two fill-my-cart methods, which each work on a copy of getParams() so their label and type stay out of the shared page params. trackEvent hands its data to the list tracker through trackComponentWithDefaults$default. When a filter is removed, the class derives a filtered-info object from the tracker's component info through copyDefaults$default, or builds a "shop by category" / "lg utility nav" one at position 0. trackDietTileClick turns the deeplink into a PairValue through DeeplinkParser.parse and returns early when that yields null.

The need comes from the neighbouring code, not from a wrong value. The carousel tracking for the listing sends its component events through Analytics2, and the view-model state and ListingPageTracker have moved to the current names. This class is left calling the old names, so it drifts from its neighbours.

I will retarget each call to the current entry point: Analytics2.INSTANCE for tracking, trackComponentWithDefaults on ListingPageTracker, copyWithDefaults on ProductListFilteredInfo, and ProductListingUtils.parseTypeAndId for the diet tile. I could instead keep thin forwarders under the old names, but that keeps two routes to the same pipeline and invites new callers onto the stale one. For a separate reason I am leaving the argument lists untouched: the long positional ClickEvent constructor, the trailing 16 and null on the component call, and the 39 on the copy call. The payloads should not change at all. Why those numbers take those values is unclear to me, so I will not touch them.

On edge cases, the diet tile path depends on the new parser returning null for a deeplink it cannot read, because the early return is the only guard. I still need to check that parseTypeAndId behaves that way and yields the same first and second values as before. The filter label is still built as key, " - ", label text and lower-cased with Locale.ROOT, and the fill-my-cart methods still copy getParams(). Whether other callers elsewhere still use the old Analytics object needs a look too.

A test should capture what Analytics2 receives. The activate-offer click should carry "plp", "category rewards" and the coupon code. The fill-my-cart tap and impression should leave the shared params without the "fill my cart" label. Removing a filter should give the lower-cased "key - label" both with and without component info. A diet tile with an unreadable deeplink should send nothing.